MainActivity is harder to read than it needs to be. Locals carry meaningless or misleading names: q for the balance label, p for polygon points, turn for the whole comma-separated string, taxiMetrics for a list of meters. The OSM setup method is named osmapDroid. Window flags and brightness are passed as bare numbers (128, -1.0f, 0) with comments explaining them. There are redundant casts on null checks, an unused FrameLayout import, and a stray call whose result is discarded. Clean this up so the code states its intent directly, with no change in behaviour.

This is a readability pass over MainActivity, and nothing the user sees should change. Most of the trouble is naming. In the turns update, the string returned by sync.getDriverInStation() is called turn, and each piece of the split is called s, so the name suited to one element belongs to the whole string. I'll call the string turnsText, the list turns, and each loop element turn. In the same way, p in the polygon branch becomes points, q in updateBalance becomes label, and taxiMetrics becomes meters, since the entries are TaxiMeter objects and not metrics.

The magic numbers already carry comments that name the constant they mean, which is a sign the constant itself should be used. addFlags(128) becomes FLAG_KEEP_SCREEN_ON. screenBrightness = -1.0f becomes BRIGHTNESS_OVERRIDE_NONE. The 0 passed to the LinearLayoutManager constructor becomes LinearLayoutManager.HORIZONTAL. Once the constants stand in the code, the comments can shrink to saying why each value is set and drop the translation. WindowManager is already imported, so that works as is. I'll inline the single-use temporaries for the layout manager, the delayed MainActivityTask and the MainCallbackHandler. Evaluation order and the arguments stay the same.

In the view-binding block, several lookups are only checked for null and never stored. Casting them to CardView, LinearLayout, MapView, RelativeLayout or FrameLayout before comparing with null does nothing except invite a ClassCastException if the layout ever changes type. A null comparison works on any View, so I'll drop those casts. With the FrameLayout casts gone, the FrameLayout import is unused and comes out. The MapView, LinearLayout and RelativeLayout imports are still used by the binding code that keeps its casts. Nothing in this file seems to need the CardView import anymore either, but I'll leave it alone unless the compiler or lint says otherwise.

osmapDroid is an unclear name, so it becomes setupOsmMap. It is private, and its only caller is the "OSM" branch of the map-type switch, so that call site changes with it. Inside the method, map2 is just controller.map cast back to MapView right after controller.map = map was assigned, so it is the same object as map. Using map throughout removes the alias without changing anything. The cast on findViewById goes too, because the generic return type infers MapView. The odd assignment of controller.markerGroups = map.getController() inside a cast stays as it is. Untangling that field's role belongs to another change.

In onBackPressed there is a bare getSupportFragmentManager().getBackStackEntryCount() whose result is thrown away. It has no side effect, so I'll delete it, and the very next line does the real check.

Edge cases to keep: the blank-string handling in the turns update still clears the list when turnsText.trim() is empty, because "".split(",") yields a single empty entry. No test runs this activity directly, so compiling is the main check. A quick manual run should confirm four things: the screen still stays on, the map still opens on OSM at zoom 14, the turns list still scrolls horizontally, and the balance text still shows the absolute amount, the currency and the correct label for zero, positive and negative balances. A unit test on the turns parsing would be useful if that logic is ever extracted. It should pin that "12,7,3" gives three entries in order and that a blank string gives none.